When a user is logged in to trading, the mine tab's head shows the name line ("我的 …") with the wrong value. It is filled from an account-name field rather than the customer name the trade server returns. It should show the logged-in customer's name, so users see who they are logged in as.

In the logged-in branch, MineHomeFragment3x formats tvLoginName by passing TradeConstants.accountName into torvetor_3x_mine_home_name. That field is probably not the one the login flow fills with the customer's name, so the head either shows the wrong string or shows nothing after "我的". TradeConstants already holds customerName alongside clientName and customerId. The fix is to read customerName there. I'm also dropping accountName from TradeConstants entirely, so nothing else can read a stale or unfilled value. That means I still need to check the project for any other references to accountName, because they would fail to compile once the field is gone.

A Robolectric test built on LoggedInTest should open the fifth bottom-bar tab. It should assert that layoutLoginHead is visible and that tvLoginName reads "我的 张三". It should then tap imgExit, confirm the dialog "确定退出交易登录吗？", and check that the trade login ends. After that, layoutLoginHead should be GONE and imgExit should be INVISIBLE.